Discretising a short elliptic arc goes wrong. The real-segment subdivision scales inversely with the arc's angle, so tiny arcs get far too many pieces. A one-piece request also does not cleanly yield just the two endpoints and a single chord. Lengths and polygons of short arcs should come out right.

In ObjUtilityArcEllipse2D the count for getRealSegmentList is SEGMENT_REAL·(r1+r2)·π/(alpha1−alpha0). It grows as the arc shrinks, which is backwards. For an arc of 0.03 rad it becomes huge, and it can also truncate to 0. I will make the count proportional to an approximate arc length, SEGMENT_REAL·(r1+r2)·(alpha1−alpha0)/2, clamped to at least 1. The point and segment builders always append makePoint(alpha) and a trailing segment from it to the endpoint. With size 1 that probably gives a duplicated or degenerate extra element, so I only append them when size > 1.

ObjUtilityArcCircle2D has the same inverted 2π/angle formula and the same tail handling, so it gets the same fix with radius·angle. In the ellipse test I want the semi-ellipse's getPointList(1, false) to be exactly the two endpoints, getSegmentList(1, true) a single chord from (5,0) to (−5,0), and a 0.03 rad arc at angle 0 to have length about 0.09. The circle test and a lens-shaped CloseLine2D exercise the circle side.